When the playlist turns out empty, PlayerManager reports the error straight to the play-list control. Apps that registered play-list state listeners never hear about it. The player-init callback also has to match the listener interface's current method name, or the build breaks.

In the empty-playlist branch, PlayerManager pauses through the public pause, so the from-user flag resets and listeners are told. It then calls mIPlayListControl.onError(true), notifies the empty playlist and stops the broadcast timer. The pause reaches listeners, but the error itself only goes to the internal control. I want the error to go through mPlayerListenerHelper's play-list state listener as onPlayListChangeError, so the helper can hand it to everyone registered. There is no specific code for this case, so I pass -1. I still need to check whether onError(true) on the control did anything else that must be kept. The pause, notifyEmptyPlayList and stopBroadcastTimer calls stay as they are.

The anonymous IPlayerInitCompleteListener passed to addPlayerInitComplete overrides init(boolean). The interface method is probably now onPlayerInitComplete, so the override must be renamed. Its body stays the same: checkPlayControl, then wiring the audio-focus listener and the audio-state-changed-by-focus listener. Other implementers elsewhere probably need the same rename.

A test should check that an empty playlist pauses playback, delivers onPlayListChangeError(-1) to a registered play-list listener, still calls notifyEmptyPlayList and stops the timer. A second test should check that init completion still sets up the audio-focus wiring.